Lifecycle code across the project imports androidx.lifecycle.LifecycleOwner under the alias ChatUiStateFlow, and some files alias other lifecycle types too. Readers are misled into thinking they are looking at a chat state flow. The real type names should be used everywhere so the code says what it means.

In LifecycleCallbacks, LifecycleOwner is imported as ChatUiStateFlow. Every no-op override, from onCreate through onDestroy, takes an owner of that aliased type. Behaviour is fine, since the alias resolves to the real type, but the name suggests a chat UI flow. Anyone implementing the interface has to look up the import to learn what owner is. The same alias runs through observers such as AnimatableImageTarget, OwnerLockHandler and the SessionListener2 implementations. There are also other misleading aliases: LifecycleEventObserver as LifecycleObserver, which clashes with a real androidx name, OnBackPressedDispatcher as BackHandler, and Lifecycle as ServiceLifecycle in LifecycleService.

I could keep an alias and give it a clearer name, but the plain type name is clearest and needs no indirection, so I am dropping the alias. The parameter types change only in spelling, so overrides still match DefaultLifecycleObserver and callers compile unchanged. Each file using the alias has to change its import and its uses together, or its references go unresolved. I still need to check for leftover uses of ChatUiStateFlow or BackHandler. A build is the real test: no behaviour changes, so existing lifecycle tests should pass as they are.